The caption model is split across inconsistent packages, captiondata and captionstate, and the caption type goes by different names in different places. Callers that select, seek to or play a caption should all work against a single consolidated caption type in tidy packages, so the editing flow stays consistent.

Right now CaptionSelectionHandler pulls CaptionItem from captiondata, and ItemData and PlayableSegment from captionstate. When a caption is chosen in the editing sheet, it reads selected.caption as a CaptionItem and hands it to the view model to seek. Meanwhile PlaybackActionProvider treats viewModel.selectedCaption as a languages.TimeRange with start and end fields. The caption concept is scattered across packages, and the view model's selected caption is typed differently from the item the sheet passes in. I want one Caption type in captionsdata, with ItemData moved to captionsui and PlayableSegment to captionstyle.

In this file nothing but imports and the declared type of the local caption changes. The null check and the "Seek to editing caption" log stay as they are. The wider move reaches further: the view model's selectedCaption becomes a Caption, and PlaybackActionProvider reads startMs and endMs in place of start and end. I would grep for every import of the old packages. A test should check that selecting a caption still seeks to it, and that play still seeks back to startMs when the playhead is outside the range.